The settings screen relies on three helper classes named SettingsActivity$1, $2 and $3: a message handler, the update-dialog callback and the logout-dialog callback. Those names say nothing about what each one does, and their `this$0` and `outer` fields are just as opaque. Maintainers want names that say what each helper is for, so the activity's wiring is readable. Behaviour must not change.

SettingsActivity creates three helpers by number. In onCreate it assigns `new SettingsActivity$1(this)` to `handler`. That class is a Handler that reacts to Apk.UPDATE_DIALOG, to UpdateVersionAsyncTask.NO_NEW_VERSION, and with a timeout toast to anything else. The new-version dialog passes `new SettingsActivity$2(this)`, whose confirm calls access$200. showLogoutDialog passes `new SettingsActivity$3(this)`, whose confirm runs LogoutAsyncTask. I can only tell them apart by reading each body.

I'm renaming these to SettingsActivityHandler, SettingsUpdateDialogListener and SettingsLogoutDialogListener. Each back-reference field becomes `activity`. I'm keeping them as separate top-level classes and leaving the access$NNN calls and fixHelper.fixfunc static blocks untouched. Turning them into true inner or anonymous classes would alter structure that those blocks may depend on, and nesting is unclear to me. The handler's comment about keeping the activity alive still applies, and I'm not fixing that here. The three constructor sites in this activity must change together with the class files. I should also search the project for other references to the old names. A test can check that confirming each dialog and sending each message type still behaves as before.